The app-start run, which walks the screens from the launcher activity and prints each one's text, only works where Robolectric's native graphics can load, because the class forces native graphics mode. On machines or CI where native graphics isn't available, nothing runs at all. It should still walk every screen and print the text everywhere, and write the PNG screenshots only where native graphics runs.

At present AppStart carries a class-level @GraphicsMode(NATIVE) annotation. Each screen in the loop is started, its decor view's text is collected and printed, a bitmap is drawn and written to target/ as a PNG, and only after that is the next started activity read via shadowOf(activity). Hard-wiring native mode ties the whole walk to native graphics support, even though the walk's main value is the printed text. I drop the annotation so the graphics mode comes from the runner's usual configuration. In the loop I check ConfigurationRegistry.get(GraphicsMode.Mode.class), and when it isn't NATIVE I skip the bitmap and file output.

Skipping with a continue means getNextStartedActivity must run before that check, or the walk would halt after the first screen in legacy mode. So I move that call up to just after the text is collected. It still runs before the screenshot in native mode, and the screenshot code doesn't touch next. I read the mode at runtime rather than keeping two test classes, so the same entry point works in both setups. A test should confirm that in legacy mode every screen is still printed and followed with no PNGs written, and that in native mode the PNGs appear as before. I also update the class comment to say the PNG is only written where native graphics runs.